In the limit flow, whether the user has already selected a limit is lost when the flow branch is saved to a Parcel and restored, for example after process death or configuration change. The restored branch should remember that selection, so the user doesn't lose their choice.

The branch class inside LimitFlowBranch writes geoType, category and packages to the Parcel and reads them back in the same order in its Parcel constructor. It never writes hasSelectedLimit, so after restoration the property falls back to its default. Any screen that depends on it then behaves as if no limit was chosen. The fix is to persist it alongside the other fields. Parcel has no plain boolean writer that works on all API levels, so I encode it as an int: 1 for true, 0 for false. On read I treat only 1 as true.

The read and the write must sit in the same position, after packages, or the stream gets out of step. I append it at the end of both. It still needs a look whether hasSelectedLimit is declared as a var, so that the constructor can assign it. A test should parcel a branch with hasSelectedLimit true and one with it false, unparcel both, and check that the flag and the existing fields come back unchanged.